The test methods in GameTest have descriptive names such as titleUntilEnter and monkeyTakesBananas, but nothing ties each one to the numbered requirement it checks. Anyone reviewing coverage has to guess which test covers which requirement. Each of the nine test methods should carry a short label that matches its requirement number, J1 through J9, in the order they appear. That gives a direct, searchable mapping from requirement to test. The tests' behaviour must stay exactly as it is.

GameTest has nine @Test methods, from titleUntilEnter through updateLogicRunsDoLogicOnce. Each drives the game with hold and run and asserts on state such as game.playing, the monkey's position, entity counts from of(...), and game.score. The names describe behaviour, but the numbered requirements have no marker in the source, so the link between a requirement and its test lives only in someone's head.

I could rename the methods to include the number, or add a custom annotation. Renaming breaks the readable names and any references to them. A new annotation type means touching another file, and nothing consumes it. The simplest fix is a one-line Javadoc comment, J1 to J9, placed just above each @Test annotation. It sits next to the method, shows up in IDE hovers and generated docs, and is easy to grep. I number them in file order, because the sequence from title screen to movement, shooting, alien advance, return fire, shields, bananas, death or win, and the logic update already reads like a requirement list.

The comment goes above @Test, not between the annotation and the method, so it attaches to the method as Javadoc. No method body, assertion or helper changes, and no other file needs editing. There is nothing new to test. The existing suite should behave exactly as before, and that is the only thing to confirm.